The watch-history item menu dialog still uses older names: the dialog base fragment, the one-element list helper, and the entry's display-name getter. The rest of the project now uses different names for all three, so the menu no longer fits and probably does not build. The menu should again show the entry's name as its title and open the delete confirmation for that single entry.

Today `onMenuItemClick` dismisses the sheet, switches on the item's title resource, and stores the follow-up in a local typed as `BaseDialogFragment`. The delete case wraps `watchItem` with `ListUtil.singletonList`, and `getTitle` returns `watchItem.getTitle()`. Code elsewhere now uses `BDialogFragment` as the dialog base, `ListUtil.asList` for one-element lists, and `WatchItem.getName()` for the entry's label. That code includes the history rename dialog and the playlist activities. I will switch this file to those names rather than keep aliases for the old ones, because aliases would leave two names for the same thing. The behaviour should stay the same: each case still matches a title from `createMenuItems`, and `default` still returns without showing anything.

Some things still need a look. Every dialog assigned in the other switch cases must be a `BDialogFragment`, or the local won't accept it. `asList` must give `DeleteHistoryConfirmDialog` a one-element list it can use. If that dialog changes the list, a fixed-size list could fail. `getName()` may return null, which would give an empty sheet title. A test should check two things: the sheet title is the entry's name, and the delete option opens the confirmation with exactly that one entry.